The shopping list's write-in adapter no longer fits the code around it. The query model's write-in entries expose their label as `name`, not `text`, so the adapter doesn't compile. Its checkbox callback also doesn't match the name and argument order the shopping list screen uses. Write-in rows should again build, show their label and report check changes.

Today the adapter reads `dataItem.text` for the row title, and `AisleDiffUtil.areItemsTheSame` compares `oldItem.text` with `newItem.text`. The `GetShoppingListQuery.Text` model now carries the label as `name`, so both places need to read `name`. The item-identity rule itself stays the same: rows still match by label alone. The checkbox callback is `onWriteInChecked`, taking item, isChecked, then position. The shopping list screen is being aligned with the other adapters' handler names, such as `couponItemClick` on the product adapter, so I rename the callback to `onWriteInCheckedChange` and order its parameters as item, position, isChecked.

I'm changing the adapter's surface to match its caller rather than adding a shim in the fragment, because an extra adapter layer would only hide the mismatch. Reordering two parameters of different types means the compiler flags every stale caller. Even so, I still need to check the invocation inside the checkbox listener in `onBindViewHolder` and the fragment's assignment, so both pass position before the checked state. A test should check that the title shows `name`, that toggling a row reports the right item, position and state in that order, and that the diff matches items by `name`.